In DocumentationWidget, the variable and parameter that hold a documentation file path are named `docFileContent`, which suggests they hold the file's contents. That misleads anyone reading `updateWithDepfunOutput` or `setData`. The names should say they hold a path, with behavior unchanged.

`updateWithDepfunOutput` takes a string and wraps it in a `File` before handing it to `setData`. `setData` then turns that `File` into its absolute path, or an empty string when the input is null. It puts that path in `fDocFileLocation` only when it ends in "info.xml" and clears the field otherwise. In both methods the string is named `docFileContent`, yet it is always a path and never the file's text. The Javadoc already says "documentation file path". I rename the parameter and the local to `docFilePath` so the names match what the code does and what the comments say.

This is a pure rename inside two method bodies. The public signature of `updateWithDepfunOutput` keeps the same type, so callers do not change, because Java parameter names are not part of the call site. No logic changes. Existing tests on the info.xml filter and on clearing the field for null or non-matching input should still pass, and no new test is needed.